Tapping a profile avatar to view it should open the standard photo screen the same way the rest of the app does. Today the avatar handler builds its own photo viewer session, with a hand-written callback that reports empty bounds and no image view. The avatar view should go through the app's shared photo-opening path, so it behaves consistently and this handler stops duplicating viewer wiring.

Right now AvatarActionsHandler makes a Photo from the avatar URL (a single "x" size plus the owner id) and passes it directly to PhotoViewerProvider.get().open at position 0. With it goes an anonymous ImageViewer.Callback stub: getTotalCount returns 1, getViewBounds returns an empty Rect, getImageView returns null, and the other methods do nothing. That ties the profile code to the viewer's internals and puts boilerplate here that probably exists elsewhere too. PhotoRouter from bridges can open a photo with PhotoRouter.get().forPhoto(photo).open(activity), so I will use that and drop the Rect, ImageView, PhotoViewerProvider and ImageViewer imports.

Photo construction stays the same, and so does the early return when params.image is null. I still need to check that the router's default matches the old stub: one photo, no open/close animation from a source view, and nothing extra on dismiss. The EventChannel extraction for DonutEvents and ProfileUpdates is a separate cleanup. A test should confirm that a non-null image leads to exactly one router open with that photo and that a null image opens nothing.